The branch-1 constructor of DriverServiceLambda2, the phone login form, only accepts the project-specific SingleArgCallback and cn0 types. Callers holding ordinary Kotlin function values for the phone-change and action callbacks cannot build the form without adapting them. It should accept standard Kotlin single-argument and no-argument function types, and the composable body should invoke them the same way.

Today the branch-1 constructor takes a SingleArgCallback for the phone-change callback and a cn0 for the action callback. Branch 1 of the body then casts thirdArg back to SingleArgCallback. The file already imports kotlin.jvm.functions.Function0, so moving this branch to the standard Kotlin function interfaces fits what the class already uses. I change the parameters to Function1 and Function0, import Function1, and change the cast in branch 1 to Function1 so it agrees with what the constructor stores. If only the constructor changed, the cast would throw a ClassCastException the first time the form composes.

Where the phone-change callback is invoked further down branch 1, the call probably needs to become invoke with the new text. I still need to check what the stored action callback is cast to. Every call site that passes the old callback types, along with any code that constructs them, also needs updating. A test should compose branch 1 with plain Kotlin lambdas, type a phone number, and check that the change lambda receives the text and the action lambda fires.